In the lowercase-key keyboard view, the two layout values read from slots 12 and 13 of the position array sit in fields called `specialLeft` and `specialTop`. Neither holds a left offset or a top offset. Slot 12 sets the height of key 39, and slot 13 sets the width of key 42. Because of these names, anyone reading the sizing code is told something false about what it computes. I want these values named for what they hold, consistent with the names the other keyboard views use for the same slots, with no change to how any key is placed or sized.

In `Key_Char_Down`, the layout-reading method copies `layoutData[12]` into `specialLeft` and `layoutData[13]` into `specialTop`. In the key-sizing code, `specialLeft` is used only when `keyId == 39`, where it becomes the key's height scaled by `screenHeight / refHeight`. `specialTop` is used only for `keyId == 42` in the bottom row, where it becomes the key's width scaled by `screenWidth / refWidth`. So one is a height and the other is a width, not a left and a top offset. The existing comments already have to explain this against the names.

The uppercase view (`Key_Char_Up`) and `keyboard_nor` are getting the same slots named `tallKeyHeight` and `wideKeyWidth`, along with `refWidth`, `refHeight`, `unitWidth`, `unitHeight`, `startX`, `startY` and `rowGap` for the others. This class already uses most of those names and only has the two misleading ones left. I'm renaming them to `tallKeyHeight` and `wideKeyWidth` so all three views read slot 12 and 13 under the same names. I'm choosing names that describe the role, not the key numbers (something like key39Height), because the names should describe what the slot means in the position array, and the other views use these names too. I'm keeping `startXRight` as it is. It isn't misleading, and renaming it isn't part of this task.

This has to be a pure rename. The arithmetic stays exactly the same: `tallKeyHeight * screenHeight / refHeight` for key 39, and `(wideKeyWidth * screenWidth) / refWidth` for key 42, with the same integer evaluation order. The field declaration, the two assignments in the reader, the two uses and the two comments that name the old fields all need updating together. Any other reference to `specialLeft` or `specialTop` in this file would fail to compile, so the build will catch one I miss. The fields are private, so nothing outside the class can refer to them.

A test can't see a rename, so what I'd pin down is that behaviour doesn't change. Given a fixed `layoutData` array and screen size, key 39's computed height should equal slot 12 scaled by screen height over `refHeight`. Key 42's computed width should equal slot 13 scaled by screen width over `refWidth`. Every other key's margins and size should be identical before and after the rename.